The event bus classes now live in a new eventbus package, and JsonObject has moved to a json utility package. This speaker-resource file still imports them from the old event and document packages, so it no longer compiles. It needs to point at the new locations so the build passes again.

This file still imports EventBusChannel and EventBusHelper from com.iflytek.readassistant.dependency.event, and JsonObject from com.iflytek.ys.core.util.document. Those packages are being replaced across the project. EventBusHelper and EventBusChannel now come from dependency.eventbus, and JsonObject comes from ys.core.util.json. The sibling offline-resource manager is getting the same import swap, so the two should match. The smallest fix is to change the imports. Keeping re-export shims in the old packages would only leave two paths alive.

Other callers are moving at the same time from getEventBus, subscribe and unsubscribe to getBus, register and unregister. I need to check whether this file calls any of the old helper names in its body and rename those calls too. Whether the DownloadStatusChangedEvent import and the others still resolve also needs a look. A clean compile of this module is the check that matters here.